When a telemedicine job that was read from the database has its ID changed, the generated update statement looks the row up by the new ID. So it misses the row the job came from, or hits a different row. The update should change the original row, including its key.

Right now, getSetStatement in Queue_TelmedJob_Helper builds the WHERE clause from proxy.getID(), which is the proxy's current value. If setID was called, the SET list carries the new ID and the WHERE clause carries that same new ID. The statement then targets whatever row already has the new key, not the row the proxy was read from. The cause is that the proxy forgets its earlier key. So in Queue_TelmedJob I keep a transient fOriginal_ID_ and fill it on a setID call only while it is still null. Later sets then do not overwrite the key the row was read with. The helper uses that value when it is non-null and otherwise falls back to getID(), so unchanged keys behave exactly as before. One edge case: if ID was null when setID was first called, the original stays null and a later set records the value it then had. I'm not handling that.

The same fix applies to the other helpers whose keys can be changed, such as the TorvodorStudy, TorvodorSeries, TorvodorImage and VoiceClips helpers. Each proxy needs its own original field. Whether the original should be cleared after a successful save still needs a look. A test should create a proxy with ID "JOB1", call setID("JOB2"), and check that the statement contains ID='JOB2' and ends with WHERE ID='JOB1'.